In the clearing combo's key handler, the local variable that holds the currently selected clearing account has a misleading name, `reserveEvt`. It suggests a reservation event, not a `ClearingAccount2`, which confuses anyone reading the Up/Down navigation code. Give it a name that matches what it holds. Key handling must stay exactly as it is now.

In `keyPressed`, nothing happens unless the popup is visible. Escape and Enter only hide the popup. Down calls `selectNext()` on the owner's state, and Up calls `selectPrevious()`. Both store the result in a local declared as `ClearingAccount2`. If that result is non-null, the handler sets adjusting to true, passes the account to `ContractSelectionCallback.select`, selects cell 0 of the helper's selected row, and sets adjusting back to false. If it is null, nothing is selected. The local is called `reserveEvt`, which has nothing to do with its type or purpose. It reads like a leftover from other code. I'll rename it to `clearing`, which matches the class and the type, at the declaration and at every use in both branches.

This is a pure rename, and control flow stays identical. The null checks remain: Down guards the select block with a non-null check, and Up returns early on null, so the first-item case is still a no-op. The adjusting true/false bracketing, the callback, and `selectCell` are untouched. I could go further and pull the duplicated adjusting/select/selectCell sequence into a helper, but I'll leave that for a separate change so this one stays behaviour-neutral. The same kind of cleanup is happening in other classes alongside this one: `si` becomes `rowOrder` and `n` becomes `creator`. No new test is needed. Compilation should be enough to confirm that nothing changed.